The video play screen no longer builds against the current player library and base activity. It calls player members and base-activity methods under names those classes no longer provide. That covers the back-press check, the release call, the player set-up and start calls and fields, the toast and view-finding helpers, and the two overridden hooks. The screen should compile again and behave exactly as before. Back should still be handled by the player first, playback should start and be released at the same points, and a missing playlist should still show the toast and close the screen.

Right now the activity talks to the Jzvd player through short members. It calls Jzvd.a() in onBackPressed and Jzvd.s() in onPause and onDestroy. In onCreate it calls playerView.y(...) to set the data source, flips the flag q, calls E() to start, reads a to compare against 4, and calls e.start(). It also uses base-activity helpers under readable names: attachActivity, beforeSetContentView, findView, showShortToast, and overrides initEvent and onUserInfoChanged. The player and base classes it builds against expose these the other way round. The player uses backPress, releaseAllVideos, setUp, preloading, startVideo, state and mediaInterface. The base activity uses G, F, B, K, d and z. What those short base names mean is unclear, but their argument shapes match one for one, so this is a rename and not a behaviour change.

I'll point every call at the names the classes actually have. I won't add alias methods to the base class. Two of these are @Override hooks, so they must match the parent signature exactly. Keeping the old names as wrappers would also leave two spellings of each helper across the project. The same alignment is needed in the other screens that use these classes. BindCubeActivity uses backPress and releaseAllVideos. WIFITransferActivity uses B, K and the r context. ChildColumnFragment and BookMallAcitvity get similar renames. Any other caller of the old names still needs a look.

The control flow has to stay identical. A null playList shows the toast "无视频可播放" and finishes. An empty list does not return early: the update call runs and nothing plays. The proxy URL and the single duration report for the first file stay as they are. The start sequence stays the same too. preloading is set to true and startVideo runs. If state equals 4, mediaInterface.start() is called. Otherwise preloading is reset to false and startVideo runs again. The magic 4 stays as written. d() and z() keep empty bodies, and @Override will catch a mismatch at compile time.

Testing should start with a clean build of this module. After that, back press should return early when backPress() is true and fall through to super otherwise. onPause and onDestroy should both release all videos. A null list should toast and finish, and a non-empty list should start playback of the first file.